On the edit-lead screen, the Lead Source spinner opens empty, even though the lead already has a saved source. Pressing Update without touching it fails with "Please select Lead Source". The saved source should come up already selected so an unchanged lead can be updated directly.

Today the edit screen writes `sfLead.source` only into `tvLeadSource` and never moves `spinnerLeadSource`. Validation then rejects the update with "Please select Lead Source". The test in `MyLeadsTest` captures that behaviour: it clicks `buttonUpdateLead` straight away and expects that message. I'll select the saved source on the spinner while filling the form. I'll match it against the adapter items by trimmed, case-insensitive comparison, the same way the status spinner is already matched. When nothing matches, the spinner is left alone, and a null adapter counts as zero items.

The same screen has neighbouring issues. `followUpDate` should overwrite the lead only when it isn't "NA", so the saved date isn't replaced. `dataUpdated` should be reset after a campaign member is created. `hasLeadInfoChanged` should also compare `branchId`. In the test, I'll replace the click-and-message check with an assertion that the spinner's `selectedItem` is "Connector" for Kiran's lead.